The code base is full of casts that do nothing: strings cast to String, views to View, songs to Song, adapter items to types they already have. They clutter the code and trigger redundant-cast warnings. I want them cleaned up throughout without any change in behaviour.

In MediaLibraryBrowser, the loop over cQsA trims the leading and trailing brackets from the query pieces. It wraps each result of tmp_s.substring in a (String) cast before passing it to mQuery_info.add. substring already returns String, so the cast has no effect. The same pattern appears in other places: (String) on getResources().getString and Preferences.getStringPreference, (View) on findViewById, (JSONObject) on mData.get, and (ServerHolder) on ServersSpinnerAdapter.getItem. In FileBrowserFragment an (Adapter) cast becomes unnecessary, and once it goes the android.widget.Adapter import is unused.

I only drop the cast and keep each expression as it is, including the substring bounds and the i == 0 and i == cQsA.length-1 branches. Nothing about the slicing changes. I keep a cast wherever a type really narrows, such as (TextView) from findViewById or (JSONObject) on parent.getAdapter().getItem. The test is simply that every file still compiles. The parsed query list, and everything else, should come out the same as before.